A VIDEO_STORE deeplink lands on the home screen, but the home screen only ever opens the regular store. It reads paramOne and paramTwo as the tabs query and tab. Users following such a link never see the video store, its tabs, the course survey, or the server's "not available" message. The link should open the video store.

Right now HomeActivity, on a fresh start, reads the intent's data URI. It takes paramOne as the tabs query, falling back to the store15_tabs_query string, and paramTwo as the tab to open, then hosts the store. It never looks at the link's host, so a valmera://VIDEO_STORE link is treated like a plain store link. The video store fragment is also being filled in. It loads tabs, checks for a survey and shows an error text. So home just has to route to it. I'll check the host for "VIDEO_STORE" before the query parsing, put a VideoStoreFragment into fl_home15, and return early. I'm doing this in home rather than in the store path because the video store ignores paramOne and paramTwo entirely. The savedInstanceState guard already keeps the fragment from being added twice on recreation.

The presenter-level tabs test moves up to an activity test. It opens the deeplink and expects tabs "All courses" and "My courses" and a started SURVEY link with sv-course-7. After switching the user's orgId, it expects the refusal text in tv_video_store15_error. The class comment also needs to mention the new deeplink.